The inbox paging query and the customer-id check in the message database both give wrong answers. Paged message lists show rows from the placeholder group '999999', which the other visible-list queries already leave out, so pages disagree with the rest of the inbox. isCustIdAbsent looks only at the first row, so an id held in a later row is reported as absent. Both should behave as documented: pages show only real, undeleted messages, and the check returns false whenever any row holds the id. The file should also use StringUtil instead of StringUtil2, like the related SDK code.

getMsgPage builds its WHERE clause from DEL_YN='N' alone and then orders by REG_DATE descending, breaking ties with USER_MSG_ID cast to an integer, with LIMIT and OFFSET taken from the 1-based page number. Nothing keeps out MSG_GRP_CD '999999'. The other visible-list queries are meant to skip that placeholder group, so a page can hold rows that no other view shows, and page boundaries shift with them. The fix is to add MSG_GRP_CD!='999999' to the same WHERE string and note it in the Javadoc. I keep the ordering and the offset arithmetic as they are. One edge case to check: in SQL a NULL MSG_GRP_CD fails a != comparison, so rows with no group code would drop out as well. That is probably fine if the column is always written on insert, but I should confirm it. Any count query the UI uses to work out the page total should probably apply the same filter, and that needs a look.

isCustIdAbsent has two faults. The loop runs getCount times after moveToFirst but never advances the cursor, so every pass builds a LoginCheck from the first row. Even with the cursor advancing, res would be overwritten on each pass, so the result would reflect only the last row and not whether any row matches. I advance the cursor in the for-update with moveToNext and break as soon as custid equals cust_id. That makes the method true exactly when no row holds the id. The Javadoc, which currently covers only the null and empty cases, and the inline comments get rewritten to match. A null cursor or an empty table still yields true, and an exception still returns whatever res held at that point.

The StringUtil2 import becomes StringUtil, and the one use in the message-writing code, the DEL_YN default of "N", moves with it. Related files in the SDK are making the same switch. I should confirm that StringUtil.isEmpty treats null and "" the same way, so a missing delYn still stores "N".

Tests should cover several cases. getMsgPage should skip '999999' rows and deleted rows, and page 1 should start at offset 0. For isCustIdAbsent, an id in the first, a middle or the last row should return false, and an id in no row should return true. An empty table should also return true. Placing the id in a later row is what catches the missing cursor advance.